On the profile edit screen, if the user taps save again while an earlier upload of photos or videos is still running, callbacks from the earlier attempt still arrive. They can mix old URLs into the new submission or trigger an early or wrong save. Only the current save attempt's uploads should count.

Today the save handler resets photos, num, viewModel.saveNeedUploadOSSUrl and viewModel.img. It then starts an OSSUtil.uploadToOss call for every entry in viewModel.saveLocalMedias that has a realPath. Each callback appends its URL to saveNeedUploadOSSUrl, and submission happens once the count of returned URLs equals num. Nothing ties a callback to the attempt that started it. When the user saves twice, uploads from the first attempt still append into the cleared list, so the count can reach num with stale or duplicated entries. The profile then goes out with the wrong media.

The uploads themselves probably can't be cancelled through OSSUtil from here, so I'll add a generation counter on the activity instead. Each save increments it and captures its value in a local. Each callback returns early if the captured value no longer matches. That discards late results from the earlier attempt without touching the upload helper. Clearing the list alone isn't enough because the old callbacks fire after the clear. A test should start two save attempts, complete the first attempt's callbacks last, and check that the submitted URLs belong only to the second attempt.